The level-select array in MenuScreen is named `levelLocked`, but it means the opposite. A 1 marks a level that can be played, and a 0 shows the question-mark overlay. Anyone reading the drawing code, the key handling or the tests is misled about what each value means. The field should be named for what it holds, so that "1 = playable" reads naturally. Level selection, drawing and locking must behave exactly as they do now.

Today `levelLocked` is filled from `LevelStore.getInstance().levels` when the state becomes 0. In the draw loop, a 0 entry draws `questionMark2` over the slot and skips the number. In the key handler, sub-mode 0 starts the level only when the entry equals 1, by setting `result` to -100 and `GameScreen.startLevel` to the one-based index. Any other value opens the SMS sub-mode. So the stored value is really an "unlocked" flag, and the name says the reverse. The comments beside the checks have to explain this away.

I could keep the name and flip the data so that 1 means locked. That would touch `LevelStore`, the stored progress and every reader, and could break saved progress. A rename changes only the label, not the values or the conditions. So I am renaming the field to `levelUnlocked` and updating the two comments that name it. The comparisons stay as they are: `== 0` for the overlay and `== 1` for playable.

The field is public, so other readers need updating too. The level-select and progress tests read `Phone.menu().levelLocked` to check arrays like {1, 0, 0, …} and {1, 0, 1, …}, and they must switch to the new name. I should also look through the project for any other reference to the old name. No new test is needed. The existing assertions, under the new name, already check that only level one starts open and that later progress persists. In the same cleanup I am renaming `applyItem`'s parameter in `GameState` to `itemCode`, which matches its doc comment about item codes.